In the GoodsAgent activity several fields have names that say nothing about what they hold. agentName holds isAgent, agentPhone holds agentStatus, agentAddress holds isPricing, agentCity holds a sale price, and priceCalculator and session hold the product and the image loader. Rename them to match their contents so the agent-submit logic is readable, with no change in behaviour.

Right now GoodsAgent keeps four string fields named agentName, agentPhone, agentAddress and agentCity. AgentDetailsUpdater fills the first two from getIsAgent() and getAgentStatus(). SubmitClickListener compares them against "0", "", "2", "3" and "1" and sends agentCity as "sell_price". Some comments in both classes exist only to explain what the fields really mean. The ProductItem field is called priceCalculator even though it holds the whole parsed product: name, face image, models, supplier and agent URL. The AsyncImageLoader field is called session. I am renaming them to isAgent, agentStatus, isPricing, salePrice, productItem and imageLoader. That is better than keeping the explanatory comments, because the names now carry that meaning themselves.

This is a rename only, so every access in AgentDetailsUpdater, SubmitClickListener and AgreementClickListener has to follow. The comments that describe the old mappings should be trimmed or updated. Anything else that touches these package-visible fields, such as whatever assigns isPricing and salePrice, probably also needs updating and still needs a look. A build that compiles is the main check. Existing behaviour around the submit branches and the substring(22) URL handling should stay exactly as it is.